When the app starts for the first time, the onboarding screen opens over the launch activity. The start-up check still measures and inspects the launch activity's window, so it reports a screen the user never sees. It should check whatever of the app's own activities is actually on top.

Right now AppStart builds the launch activity from the launch intent, calls setup, idles the main looper, and then measures that activity's decor view at 480 wide. On a first run the launch activity probably starts an onboarding activity straight away, and that activity is what covers the screen. Because the check looks at the wrong window, anything it asserts about the visible screen is wrong.

I'll drain the activities the launch activity started through shadowOf(activity).getNextStartedActivity(). The first one whose component belongs to the launch package gets built with setup, the looper is idled again, and that activity becomes the one I measure. Intents to other packages, or with no component, are skipped, so share or browser intents can't be picked. I stop at the first match and don't follow chains. When nothing in the app was started, as on an already-onboarded run, the launch activity stays the one measured. A test should cover both a first run and an onboarded run.